When a test taps an empty input box that has no hint, the tap fails because the driver decides the box shows nothing. Yet such a box still draws its own field line on screen. Tapping an empty, hint-less input field should work, because users can see it and tap it.

The check that a tapped view shows something treats a TextView as visible when its text is non-empty, or it has a compound drawable, or it is an EditText with a non-null hint. So an empty EditText without a hint counts as blank, and tap fails, even though the box paints its underline or field background. That background is what the user actually sees and taps, so the EditText branch should also accept a non-null getBackground(). I keep the widening to EditText. Plain TextViews and buttons with only a background stay outside this branch, so an empty label with a background still fails, as it does now.

An edge case is an EditText whose background was set to null. With no text and no hint it should still fail. The tap Javadoc needs updating to describe the new rule. Tests should cover three cases: a hint-less empty EditText with its default background can be tapped, one with a null background fails, and one with only a hint still passes.